Status tag colours are currently typed as `colors.IntercomColor`, while other tag code already uses a `TagColor` type. There are two names for one concept. The colour-related composable lambdas should use the single tag colour type, so that callers pass one consistent type everywhere.

`ColorComposableLambda` stores its `$color` field as an `IntercomColor` and takes one in its constructor, next to the title, click handler, modifier, count and duration. Sibling code such as `ModeComposableLambda`, which hands its value to `AppHelpersKt.StatusTag`, and the `ColorSwitchMap` ordinal table also refer to `IntercomColor`. At least one other file imports a `TagColor` from a separate `tagstyle` package. I want one type, `tag.TagColor`, across all of these. Here that means changing the import, the field type and the constructor parameter. The constructor's behaviour and its note about the ignored changed argument stay as they are.

This file has to move together with its callers and with the `StatusTag` signature, or the casts and argument types stop lining up. `ColorSwitchMap` still assigns to a field named `$SwitchMap$colors$IntercomColor`. Renaming that field is probably out of scope, but it needs a look. Its guarded entries, RED through STATIC_BLACK, must each still resolve on `TagColor`. A test should check that every constant maps to its expected case number and that status tags still render the colour that was passed in.